After pulling to refresh the comment list, the first request still sends the paging cursor from the previous session instead of starting from the beginning. The refresh then shows a later page, or nothing, in place of the first page. Refresh should always restart paging from the first page.

refresh() rebuilds the data source, the comments and hotComments lists, the adapter, the listeners and the share helper, and then asks for the first page. lastCommentId is the cursor sent with each loadComments, and refresh() never touches it. Its field comment even says it keeps its value across refresh(). So after paging, a refresh sends the old id, and the server probably returns comments after that point rather than the newest ones. Meanwhile the lists were just emptied, so the view no longer matches what the cursor claims.

The fix is to set lastCommentId back to 0 in refresh() next to the other resets, before the first request goes out. 0 is already its value before any page arrives, so the first request after a refresh matches the first request on open. I also need to correct the field comment.

A test should load two pages, call refresh(), and check that the next loadComments carries a cursor of 0. It should also check that a refresh before any page arrives still sends 0.